The code and tests pass screens around as `androidx.fragment.app.k_2`, an unclear type, where a plain `androidx.fragment.app.Fragment` is meant. Host, page and callback signatures should take the standard `Fragment`. That makes APIs like `SimpleActivity.show` and `onUiTask` usable and readable with ordinary fragments.

Today `SimpleActivity.show`, `SimpleActivity.onUiTask`, `IMActivity.UiTasks.onUiTask` and `CommunityStandardsFragment.show` all accept `k_2`. The adapters cast their stored targets to `k_2` before dispatching. In `SimpleActivity`, the `Fragment` import already sits next to the `k_2` import, so this code already works with both. I'm collapsing everything onto `Fragment` and not keeping `k_2` as an alias, because a second name for the same base adds nothing and callers have to know about it. Every user has to move together: the adapter casts in `MultiListenerAdapter`, `ListenerAdapter`, `CallbackAdapter` and `EventCallbackAdapter`; `MMSSOLoginFragment`'s supertype; and the tests that build hosts with `k_2()`. Anything else still referencing `k_2` needs a search.

In this test, the host becomes `Fragment()` committed under the tag "host", and the unused import goes. The test should still pin down that `show` opens the named fragment class through `SimpleActivity`, starting from a plain `Fragment` host. Behaviour is meant to stay identical; beyond the parameter and cast types, `MMSSOLoginFragment.g` becomes `onServiceEvent` taking an `MMSSOLoginFragment`, and `setLifecyceOwner` becomes `setLifecycleOwner`.